Several test helpers that get the Fragment behind a ViewPager page cast the pager's adapter to FragmentStatePagerAdapter before calling instantiateItem. That ties the tests to one concrete adapter class, so they would break if a screen switched adapter types, and the cast adds noise. The tests should fetch the page fragment through the pager's general adapter type so they keep working whichever fragment pager adapter the screens use.

In this test class, the helpers grid(SearchActivity, int) and page(AdpActivity) take the ViewPager's adapter, cast it to FragmentStatePagerAdapter, call instantiateItem with the pager and a position, and then cast the result to Fragment. The inner cast does nothing for them. instantiateItem(ViewGroup, int) is already declared on PagerAdapter, and that is what getAdapter() returns, so the call compiles and dispatches to the real adapter without the cast. What the cast does do is pin the tests to the state-saving adapter class. If a screen moves to another fragment pager adapter, the helpers that read that screen's pager fail with a ClassCastException.

I'm dropping the adapter cast and the now-unused import, and keeping the cast to Fragment, because the helpers still need the page's view. The same pattern exists in the other test classes (Vr360Test, ProfileTest, SignInTest, ChannelsTest), so I'll fix them together. While there, I'll remove redundant casts on findViewById, which is generic at this support-library level. Behaviour doesn't change, because instantiateItem still returns the fragment the adapter holds for that position. The existing waits on getAdapter() != null still guard the call against a null adapter. A separate test isn't needed: these suites passing unchanged shows the helpers still reach the same fragments.